The fail dialog decides whether to show the win-streak widget through calls with unclear names on a helper in an unrelated androidx package. That makes the gating hard to read and maintain. It should read plainly as "the feature is unlocked" and "the current streak", with the same behaviour.

Today FailDialog builds a WinStreakWidget only when h_2.g() is true, h_2.e() is above zero, and hideWinStreak is false. Otherwise winStreakWidget stays null. From how the other callers use them, g() is the feature gate and e() is the count of levels won in a row. Nothing in the names says so, and the helper sits in a package that has nothing to do with the game. The fix is a small WinStreak class in app.booster.ui with isUnlocked() and streak(). The streak is read from the settings' winStreakLevels, and the feature is unlocked from a fixed level. I am not inlining the settings reads at each site, because then every caller would repeat the unlock rule.

The same calls appear in the main-page step, ElementPlacement, PasscodeDialog, QuitLevelDialog, ProgressItemCountGroup, WinStreakWidget and TaskRunnable, so they all move together. TaskRunnable's read-before-increment ordering must stay as it is. I still need to check that the new unlock test matches whatever g() computed before.

A test should confirm three things. The fail dialog creates the widget only when the feature is unlocked, the streak is positive, and hideWinStreak is false. In every other case it leaves winStreakWidget null.